The SMS inbox screen has built up dead code and compiler or lint noise over time. There are empty loops that walk every cursor column and do nothing, a second Uri built from the same "content://sms" string as the one already in place, a redundant cast on a list element, and a stray double semicolon. Other classes in the app have similar leftovers. None of this changes behaviour, but it clutters the code, draws warnings, and makes readers wonder whether something is missing. The inbox should behave exactly as it does now, without these distractions.

In MessageInbox, the observer path moves the cursor to the last row and then runs a for loop over getColumnCount() with an empty body. The thread-list loader does the same. Both loops have no side effects, so I can delete them outright. The loader also builds two Uri objects, uriSMSURI and thread, from the identical string "content://sms". The only use of thread is the per-thread count query on "thread_id = ...". Pointing that query at uriSMSURI and dropping the duplicate keeps the same content URI and the same selection. In the long-click handler, messageArrayList.get(position) is already cast to MessageData. That suggests the list is typed, so the cast is redundant, though I should confirm the declaration before removing it. The `onSMSSend();;` only needs its extra semicolon gone.

I am not restructuring anything more here. The count query per thread is expensive, as its comment admits, but changing it would alter behaviour and belongs in a separate task. The cursor handling, the type check ("1" for received, otherwise send), and the close calls all stay exactly as they are.

The same kind of cleanup applies in the receiver and the conversation and forward activities. There I remove the empty column loops, the unused time value, the alias of savedContext, and Handlers that are never used. I also drop the unused android.os.Message import, replace String.valueOf("") with "", and collapse lists that were created only to be reassigned. I should check that no Handler removal leaves an import unused or deletes one that is still needed. For testing, the existing inbox behaviour should hold: thread counts match, and received and sent observer events still route to onSMSReceive and onSMSSend.